Once the interaction task has run, pages show their interaction bars, but the decision runtime's JS handlers are not set up. A page calling the AliRHB handler gets no plugin. The launcher's interaction task should also bring up that runtime, so in-page decision calls work.

Right now InitInteractiveTask.run only touches InteractiveManager.getInstance(). The manager's first use loads the bar config and starts following pages. Nothing in the task starts the Rehoboam decision runtime, so its JS handlers are probably never registered with WindVane. That is why WVPluginManager.createPlugin("AliRHB", ...) has nothing to return. I'll call RehoboamInit.init() at the start of run, before the manager, because the bars may depend on the decision runtime, and registering the handlers first keeps the order simple. The class comment needs updating to say the task now covers both.

The existing test in InitInteractiveTaskTest runs the task in its own sandbox and checks that the manager reports the current activity URL. I'll add an assertNotNull check that createPlugin("AliRHB", app, null) returns a plugin after the task runs. That pins the handler registration to this task. I still need to confirm that RehoboamInit.init() is safe to call under Robolectric and does not break the existing URL assertion.